Localized text from the server config does not follow the user's language. Contact sources look up their localized fields (titles, descriptions, logos, location) by the device's country code. Movie sources, movie items, page cards and events look theirs up by the device id or a device-info string, which will probably never match a localized entry. So users see fallback or wrong-language content, and someone whose country and language differ gets the wrong variant. Every config parser should choose localized values by the device's language, consistently, so the configured translations actually reach users.

In ContactSource's parse path, the code reads a country code from DeviceInfo.getCountryCode(context) and stores it in loc. It then passes loc as the third argument of every localized JsonUtils2.getString call. That covers the location in block_technical and, in block_main, the brand logos, the brand title and descriptions, and the legal title and descriptions. The getString overload that takes this argument probably uses it to pick a language-keyed variant of a field and falls back to the default when nothing matches. If so, a country code is the wrong key. A device in one country set to another language gets the country's variant or none at all.

The other parsers are worse. MovieSource, MovieItem2 and EventItem pass DeviceInfo.getDeviceId(context), and PageCard passes DeviceInfo.getDeviceInfo(context). EventItem even stores the id in a variable named defaultLanguage, which suggests a language was intended all along. A device id will probably never match a localized key, so those models likely always get the fallback. The cause is the same everywhere: the wrong value is used as the locale selector.

I want one source for this value, DeviceInfo.getLanguage(context), used by every parser in the same way. I'll name the local variable language each time. Patching only ContactSource, or mapping country to language inside it, would leave the other parsers inconsistent. It would also spread locale logic across the models instead of keeping it in DeviceInfo. If getLanguage does not exist yet, it needs adding there, and I still need to check what format it returns. It has to match the keys the config actually uses, such as a two-letter code compared with a full tag.

Some calls stay as they are. brandScreenLogo and legalLogo use the getString overload without a locale argument, and updatePeriod is read through getLong; none of these change. The FeatureFlags.normalize calls on the logo URLs still run after the reads, so the only difference they may see is a different localized URL. I also need to check whether anything else calls getCountryCode, getDeviceId or getDeviceInfo as a locale key. Some of those calls may still be needed for their real purpose.

Tests should build a JSON block with several language variants of a field such as contact-source_brandname_contactscreen_title. With the device language stubbed, the parsed value must come from the matching language variant. A language with no variant must get the default. A device whose country and language differ must get the language variant, not the country one. For MovieSource, MovieItem2, PageCard and EventItem, one test per model should show that a localized field now returns the language variant rather than the fallback.